Several local variables in the HTML-fixing class have names that don't match what they hold. They are misspelled, misleading, or echo method names. Examples: a string of decoded entities called `decrypt`, a mark tag called `backgrounMarktTag`, a default-case substring called `color`, a tag length called `end`, and a leading slice called `endingMarkup`. Anyone reading or debugging this parsing code is misled about what each value means. The wanted result is clear, accurate names throughout, with behaviour exactly unchanged: same output strings, same insertion positions, same null returns.

This is a naming cleanup. I want every local that currently misdescribes its contents to say what it actually holds, and I want zero behavioural change. In `convertHtmlToString` the accumulator is called `decrypt`, but nothing is decrypted. The method chains `replaceAll` calls that turn entities like `&quot;`, `&amp;` and `&zwj;` back into characters and turn `<br>`, `</p>` and `<div>` into newlines. That is decoding, so `decoded` fits. I keep the chain exactly as it is, including the duplicated `&gt;` replacement and the order in which `&amp;` is handled before `&lt;`/`&gt;`. Reordering or deduplicating would be a separate behavioural question, and this task is rename-only.

In the `<mark` case, `backgrounMarktTag` is both misspelled and wrong in meaning. It holds the opening mark tag up to and including its first `>`, which is then handed to `readMarkParams` and `replace`. `markTag` says that. In the default branch, the variable named `color` is just the remainder of `desc` from the first `<`. Nothing about it is a colour; it was probably copied from a colour-handling case. `fromTag` describes the slice, and `remove` stays as it is, since it really is the string being removed.

In the private `replace` helper, `end` holds `foundTag.length()`, not an end index. A reader could easily read `start + end` as a bug. `foundTagLen` makes the arithmetic obvious: the substring resumes after the matched tag. The null result when the tag isn't found stays the same. In the attribute-setting method, `endingMarkup` is the prefix of the markup up through the tag, the quote and one more character, which is the leading part. It gets concatenated with `value` and the tail of `restMarkup`. Renaming it `leadingMarkup` matches how it is used. I keep the `+ 1` offset untouched.

In the link-splitting loop, `indexOf` as a variable name shadows the method name visually and reads confusingly next to `contents.indexOf(content)` and `text.indexOf(link)`. `index` is enough here. Both uses, `index + 1` for the script content and `index + 2` for the rest content, must be renamed together, or the code won't compile. I'm not touching `linksBefore`, the `while` loop that moves ref links, or the `break`.

All of these are method-local, so no other file is affected. Each rename must cover every use within its scope. I'll check that no new name collides with an existing local or field in the same scope. For example, `index` must not already exist in that block, and `markTag` and `fromTag` sit in switch cases that share one scope, so they must be distinct from each other and from `tag`. The compiler will catch collisions inside the switch's shared scope, but a name that silently shadows a field would not be caught, so that needs a manual look.

Because nothing should change observably, the useful tests are characterization tests. `convertHtmlToString` on input containing entities, `<br/>`, `</p>` and `<span>` should give the same newline-laden result. A mark tag should be rewritten through `readMarkParams`. Unknown tags should be stripped in the default case. `replace` should return null when the tag is missing. Attribute substitution should keep its quoting. An mp3 or YouTube link should still split into string, script and rest contents at the same positions. If such tests already exist, they should pass unmodified.